The screen and animation-loading code is full of redundant casts: `null` is cast to `Object` in `onTick` calls, `null` is cast to array types when fields are cleared, and `int` is cast to `float` before being multiplied by a float literal. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In `LanguageMenu.loadAssets`, `menu.onTick` is called with `(Object)null` between asset loads. In the cleanup method, `buttonImages` and `labelKeys` are set to `(Image[][])null` and `(String[][])null`. Assigning `null` to an array field needs no cast, so those two go. The `onTick` cast only matters if the call is ambiguous between overloads. I still need to check whether `onTick` has more than one overload that would accept `null`. If it has only one, the plain `null` compiles to the same call.

`SpritePart` does the same thing with `loader.onTick`. It also casts `in.readInt()` to `float` before multiplying by `1.125F`. Java already widens the `int` to `float` in that expression, so dropping the cast gives the same value and the same truncation through `(int)`. Nothing should behave differently. The code should compile, and layout coordinates and the loading progress ticks should come out the same as before.